The themes settings screen extends an opaque class named `w` and builds its view in an override named `O`. It should be an ordinary AndroidX fragment with a standard view-creation callback, so it is readable and matches the other settings screens.

Right now ThemesFragment imports `b.l.b.w`, extends `w`, and builds its layout in an override called `O(LayoutInflater, ViewGroup, Bundle)`. Those names are unclear. The method probably plays the role of the fragment's view-creation callback: it inflates `R.layout.fragment_themes` and looks up the theme labels. Other settings screens, such as ConnectionFragment and the new AgcFragment, now extend `androidx.fragment.app.Fragment` and override `onCreateView`. This class should follow the same pattern. I am switching the import and the base class to `Fragment` and renaming `O` to `onCreateView` with the same parameters and body. I am not writing a wrapper around `w`.

The `@Override` annotation stays, so the compiler will confirm that `onCreateView` really overrides the framework method. DEFAULT_THEME and the listener wiring do not change. I still need to check that nothing else calls `O` directly or refers to the old type where this fragment is created. A test should show that the fragment inflates and checks the radio button for the stored theme, with 0 checking the "none" option.